PlacementLambda implements an interface, f9.c_2, whose purpose is unclear. It also calls library members with opaque one-letter names. Because of this it cannot be passed where Compose or Kotlin code expects an ordinary one-argument function. It should be a standard Kotlin function type, and its calls should go through the app's own Compose entry points.

PlacementLambda's invoke switches on caseIndex, which only the constructors set: 0 for a Placeable and 1 for a KeylineList. Case 0 casts the argument to Placeable.PlacementScope and calls MinimumInteractiveModifierNode.a. Case 1 casts it to KeylineListScope and calls StrategyKt.a. The class implements f9.c_2, so it does not fit APIs that take a Function1. It also depends on library members whose names say nothing and that are probably not stable to call directly.

I will make the class implement kotlin.jvm.functions.Function1 and send both cases to app.compose.ComposeCallsKt.libraryInternal. The same change applies to sibling lambdas such as ShapeLayerFunction1 and DrawerOffsetLambda. One name serves both cases, so overload resolution must tell them apart by parameter types: Placeable-second versus KeylineList-first. Those overloads need checking. A test should confirm the instance is a Function1, that each caseIndex reaches the right overload and returns its result, and that a mismatched argument still throws ClassCastException.